The "save to external storage" switch in app management forgets its value. After I turn it on and reopen the screen, it shows as off again. The choice should be kept and read back, so users who store data externally don't silently fall back to internal storage.

The setter for `localSettings` stores a `PersistedLocalSettings` that carries `shouldUseExternalStorage`, so writing probably works. The getter is the suspect. It asks `storage.getPersisted` for `Any::class.java` forced into `Class<Persisted>`, then casts the result to `TelranexLocalSettings?` and falls back to a fresh `PersistedLocalSettings()`. With no concrete class to target, storage probably can't rebuild the saved object and returns null, so the default wins and the switch reads as off. I still need to confirm how `getPersisted` handles a mismatched class.

The fix is to pass `PersistedLocalSettings::class.java`. The result is then typed, so the manual cast, the `@Suppress("UNCHECKED_CAST")` and the `Persisted` import all go. When nothing is stored yet, the getter should still fall back to defaults. A test should click the switch, navigate to app management again and assert that the switch is still checked.